DB rules and UI rules exported through the ACES export should survive a full round trip. Export the rule views of an entity such as service calls, delete the rules, and import the file into a freshly logged-in session. The rules should then be back, attached to the same entity, and their conditions should read exactly as before. Today that path probably does not hold: importing rules into a session that starts with none is suspected to lose or garble them, and nothing covers it. Rules drive escalation and UI behaviour, so a broken transfer silently changes how the system acts.

The existing export/import tests only cover plain entity views. The group helper builds one export view per entity, sets its name and entity, and saves it with whatever selection info it gets by default. Rule export views are different. Their item is the rules entity (DB rules, UI rules), but what gets exported depends on a sub item, here the service call entity. It also depends on the selection data in the view's info attribute, which lists the individual rules as checkbox items. Without setting the sub item and ticking those items, a rule export produces nothing useful. So the helper cannot express a rule export at all yet.

I extend the group helper rather than writing a second one. It takes a sub item; zero means the current behaviour, so the supplier setup passes 0L and stays as it is. When a sub item is given, the helper sets it on the view and reads the view's export info as an AppAbstractExportViewInfo. It then walks the enumeration from getSelectionData, marks every AppExportViewCheckboxItem selected, and writes each one back with setSelectionData. Writing each item back matters: flipping the flag on an object from the enumeration probably does not update the info by itself. The helper and logIn now declare CloneNotSupportedException, since these info calls can raise it.

The real risk in the import is state held outside the database. AppDBRules and AppUIRules keep rules in static, session-wide registries, reached through getRules, getRule, and getRuleIDsFromAppEntity. If the import only inserts rows, or resolves rules against a cache that was filled before the rules existed, a fresh session would see no rules, or rules with wrong conditions. The fix in the import side has to make the rule registries reflect inserted rules. I still need to confirm exactly where that happens in the rule import handlers, and whether it is a reload or a per-rule registration.

The test is the key deliverable. It builds a "Rules" group over the DB and UI rule views with the service call as sub item. It records the escalate rule's conditions string before export, then exports. The XML must declare Count="2" and contain a DBRule and a UIRule element in State="New", in that order. Next it deletes every record of both rule entities by loading OIDs and destroying each one; the record-count guard keeps an empty recordset from being iterated. It ends the session, logs in again, and asserts that the combined rule count is zero. This proves the fresh session really starts empty, rather than the import merely finding leftovers.

After importing, the log must report DBRule with 2 successful inserts, then UIRule with 4. The service call must own 2 DB rule IDs and 4 UI rule IDs. The escalate rule's conditions string must equal the one recorded before export. That last check catches conditions that are remapped or lost in transit, which simple counts would miss.

Edge cases: the test deletes shared rules and replaces the shared session. Later tests rely on the static session, so reassigning it, not just ending it, keeps the after-all logout working. Rule order across the two views matters too, because the log regex expects DB rules before UI rules, and that follows the view order in the group.